In the audio material list, tapping a row that shows as downloading (state 1) to pause it can crash the app. This happens when no download task is stored for that material. The tap should never crash. If there is a task, it should be paused, and the row should switch to the paused look either way.

In the state 1 branch of the click handler, I look up a SiteInfoBean from VideoEditorApplication's taskList by the material id. I then log its materialID and state and pass it to pauseDownload. The existing comment says the code assumes a task exists for any row in state 1. That is not always true, because the state map and the task list can get out of step. When the lookup returns null, reading siteInfoBean.materialID throws before the state map is updated to 5.

I'll wrap the two field logs and the pauseDownload call in a null check and leave the first log, which already prints the bean or null. The put of state 5 into getMaterialStateMap stays outside the check, so the row still rebinds as paused. I prefer this to returning early, which would leave the row stuck looking like it is downloading. A test should click a state 1 row with no taskList entry and check that nothing throws and the state map holds 5. A second case with an entry present should check that pauseDownload is still called.